The death arena menu entry opens an empty screen that draws nothing and ignores input, so players can never reach the arena's opponents. The screen should list each opponent tied to the last tracks. An opened opponent shows its win count; a locked one shows its price in achievement points. Players should be able to move the selection with keys or taps, spend points to open an opponent, start a race against an opened one, and go back to the menu. Without this, the arena tracks and their rival lineups cannot be reached.

Right now CreditsScreen is a shell. It has the public exitRequested flag, a constructor that ignores its GameState, and empty render and onPointerPressed methods. The only note is that it still lacks the death arena's opponents. Whatever state dispatches to it gets a blank frame and no way out except the flag, which nothing ever sets.

I'll build it the same way as the other menu screens that are getting filled in now: the garage in CarTable, and the sound and help pages in ListScreen and InfoScreen. That means a ui_screenbg background and okButton/backButton images drawn onto softkeybg, mirrored for backButton. It also means AnimSprite soft keys and arrows loaded through ResourceLoader.loadModel(..., this). Passing this requires the class to implement Screen and supply the two loadImages callbacks. A small imagePathFor maps the arrow .anu files to /arrow.png and the soft key files to /UI_Module.png. A separate loader object would also work, but matching the sibling screens keeps the pattern uniform. A TipDialog(0) shows on entry. While it is up, it takes both keys and taps, and it is dropped once finished.

The data model is as follows. Opponent i is track trackCount - GameState.defaultLimit + i, and carFlags at that index says whether it is open. A static prices table gives the achievement-point cost of each opponent: 20, 30, 40, 50, 60, 80. That table needs at least defaultLimit entries, so I should confirm defaultLimit is no more than six. Open rows show "已胜" with trophies[i][0]. I should check that trophies is indexed by opponent and not by track. Locked rows show the lock image and the price. The player's rank is drawn with the gears_num digits, and a message line reports the last action.

Input works like this. Up (0x1000) and down (0x2000) wrap the selection modulo defaultLimit and clear the message. Confirm (0x410000) and back (0xa00000) only set a pressed flag. The action fires once the soft key animation reaches its last frame, which matches how the other screens feel. While either flag is set, further keys are ignored, so a double press can't queue two actions. Back sets nextState 6 and exitRequested.

Confirm does one of three things. For an open opponent, it sets cupCount to the track and copies trackAiCarIds[track] into stageIndices starting at index 1, leaving slot 0 for the player's car. Then it goes to state 15, the car choice. For a locked opponent with enough rank, it subtracts the price, sets the carFlag, persists record 13 (rank) and record 3 (carFlags) in ff7_data, and shows an unlocked message. Otherwise it sets pendingReturn 2 and moves to state 16. I'll leave that flow to the screen that owns it. Taps pick a row when y is strictly between 38 + i*30 and 62 + i*30, matching the 30-pixel row spacing that starts at y 40. Choosing still requires the confirm key.

A test should pin down several things. The selection should wrap at both ends. A tap on a row gap should change nothing. Buying with exactly the price should succeed and leave rank at zero, and both records should be written. Buying with one point too few should route to state 16 and leave the flags and rank alone. Racing should fill stageIndices[1..] from the track's AI list and set cupCount. Finally, no action should happen while the tip is showing or before the soft key animation finishes.